The low-stock confirmation dialog and the toolbar setup in StockOutFragment call methods on AlertDialog.Builder and ActionBar that have single-letter names like a, b, c and d. Nobody can tell which call sets the message, which sets a button, or which builds the dialog. I want these calls to use the readable, documented methods, with no change in what the user sees.

In the low-stock dialog, the builder chain uses `b(...)` for the message, `a(...)` for the "yes" button that calls `saveStockOut(qtyNum)`, and `b(...)` again for the cancel button that dismisses. A bare `b()` at the end builds the dialog. The same name stands for three different things, and only the argument types tell them apart. `setupToolbar` does the same: it calls `d(false)`, `b(true)`, `c(true)` and `a(title)` on the bar from `MainActivity.instance.getSupportBar()`. It is unclear why these names appear, and they probably do not match the library's public API, which makes them fragile. I am mapping each call to its named method, checking the argument types and the order of the chain against the companion fragments that use the same pattern. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog. For the bar it gives `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`.

This is a rename only, so I keep the arguments, the listeners and the `setCancelable(false)` handling exactly as they are. The other fragments that use the same builder and action-bar calls need the same treatment. The `getSupportBar()` accessor on `MainActivity` also still needs a look to confirm what type it returns. A test should check four things: the dialog shows `alert_low_stock`, "yes" saves the entered quantity, cancel only dismisses, and back presses do not close the dialog. It should also check that the toolbar shows `stock_out_heading` with the up arrow.